Changing the profile avatar misbehaves in several ways. If I open the camera and back out, a crop screen still opens on an empty photo. If I back out of the crop screen, the avatar is reset or broken instead of staying as it was. When I pick an image from the gallery, the crop is told to save its result over that same picture, so the original photo can be overwritten or the crop can fail. Cancelling should leave the avatar and the picture to upload alone, and the gallery image should never be changed.

In onActivityResult, PICK_FROM_CAMERA calls doCrop(1) and CROP_FROM_CAMERA calls setCropImg() without looking at resultCode. A cancelled camera still launches the crop on mUri, which the camera never wrote to. A cancelled crop still runs setCropImg, which decodes mUri. PICK_FROM_FILE already checks for a null intent, but it then assigns the Matisse result to mUri. doCrop uses mUri both as the intent data and as EXTRA_OUTPUT, so the crop app is asked to write its output over the user's gallery image.

The simplest fix for cancellation is to run the next step only when resultCode is RESULT_OK, for both the camera result and the crop result. The gallery branch can keep its null-intent check, because a cancelled picker returns no intent.

For the gallery case, I want the crop's input and output to be different. One option is to copy the picked image into mUri first and then crop in place, as the camera path does. That means extra I/O and a stream copy that can fail on its own. Instead I keep mUri as the crop output and hold the picked image in its own field, mPickedUri. doCrop already receives a type (1 for camera, 2 for file), so it can choose the source from that and pass the source to setDataAndType. EXTRA_OUTPUT stays mUri. The permission loop has to change with this: every resolving package keeps read and write grants on mUri, and also gets a read grant on the source. For the camera, the source is mUri, so the second grant repeats an existing one. That is harmless. I also update the comments that say the crop reads and writes the same URI.

setCropImg has its own failure path. If openInputStream throws FileNotFoundException, or the stream does not decode, photo stays null. The code would still call setImageBitmap(null) and carry on to save a bitmap. So I return early when photo is null, which leaves the current avatar in place.

The save helper has a similar problem. Its finally block sets imgPath and loads the file into mUserImg even when createNewFile, the stream, or compress threw. The comment says submitInfo uploads from that path, so a failed save could end up uploading a broken or empty file. I track a saved flag that is set only after flush succeeds, and I update imgPath and the displayed image only when it is true. The stream is still closed either way. Whether mUri is set up fresh each time the camera option is chosen still needs a look, now that the gallery branch no longer overwrites it.

A test should pin down these cases. Cancelling the camera must not start a crop. Cancelling the crop must leave mUserImg and imgPath unchanged. A gallery pick must send the picked URI as the crop data with mUri as the output, and must grant read access on the picked URI. A crop output that cannot be decoded must return without touching the view. A failed write in the save step must leave imgPath at its previous value.